When a user picks an offer on the guides offer screen, the paywall should learn that offer's guides, chosen according to the offer's current modification, and its product. A purchase then saves those guides. The screen should feed each selected offer to the paywall itself, using the existing guides collector, instead of the paywall deriving these values on its own.

Today the paywall's productList and selectedProductId are derived inside PaywallScreen. One combines guidesOfferViewModel.selectedOffer with offerFlow, and the other maps the offer to targetProduct's productId. GuidesOfferScreen only starts the restore flow and ProductsLoadLambda. The guide-picking rule is meant to live in one place, app.flow2.GuidesCollector, and I am moving PaywallScreen to plain guides and productId state that the collector writes. So something on the screen now has to run that collector. Otherwise the paywall's values stay null and a purchase saves nothing.

In GuidesOfferScreen I take offerFlow through collectAsState. The collector then reads the modification that is current at the moment each offer arrives. I launch the collection in a LaunchedEffect keyed on paywall, so it restarts if the paywall instance changes. selectedOffer can be null before anything is picked, and the collector would throw on the null offer before its null checks, so I drop nulls with filterNotNull. I cast it to Flow<Any?> with an unchecked-cast suppression because the collector takes an untyped value. A test should select an offer, then another, and check that productList and selectedProductId follow each selection under the current modification.